The Windows shortcuts panel comes up wrong or fails to appear. Its binding assumes the fragment's root view is the panel's own layout, but under ToolbarBaseFragment the root view is the toolbar shell. The panel's content should show inside the toolbar shell like the other toolbar-based screens.

Right now WindowsShortcutsFragment builds its binding with FragmentWindowsShortcutsBinding::bind. That binds against the fragment's view. Since ToolbarBaseFragment, the fragment's view is the shell and not the panel's layout, so bind looks for the panel's ids in the wrong hierarchy. ControlCenterFragment is being moved off ::bind toward inflate in the same way. I'll follow that. I pass createInflaterWrapper a lambda that inflates FragmentWindowsShortcutsBinding from a LayoutInflater, so the panel gets its own inflated layout. I assume the wrapper then puts that layout into the shell's container. I still need to check that it really does this, and when.

Edge cases: onViewCreated calls super first, and the shell has to exist before the binding is touched. The enterTransition setup doesn't change. A test should open the fragment and check that the panel's views are inside the shell's container and that the binding resolves without error.